The KDoc comments on the cash payment tests begin with a "Job 31:" prefix, an internal tracking label that says nothing about the behaviour being tested. Remove that label so the comments describe only what each test checks and stay meaningful to future readers.

In PaymentCashTest, two test comments open with "Job 31:". One is on cashPaymentIsStoredAndShowsSuccess, which checks that exact cash on a close-bill cart stores the order and a paid cash payment. The other is on typedCashGivesChange, which checks that a typed amount below the total can't go on and that more than the total gives change. The prefix ties the documentation to a work item that readers can't resolve from the code. It will go stale, and the rest of each sentence already says what the test covers.

My fix is to strip the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording anything else, because the descriptions are accurate. Test bodies and names stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I'll check and clean those in the same pass for consistency.